The leave status filter adapter calls methods with unclear names, ContextCompat.d and k(), that probably do not match the real ContextCompat and ViewHolder APIs. Row highlighting and selection should work through the standard calls so the adapter builds and behaves predictably.

Right now onBindViewHolder tints tvStatusLabel with colorAccent when selectedPosition is not -1 and equals the bound position, and otherwise resets it to primary_text, because holders are reused. The colour is fetched through ContextCompat.d(context, ...), an unclear name. In the click handler, when the status is not null, the holder stores k() into selectedPosition and passes k() to listener.onItemSelected. I read these as meaning colour lookup and adapter position. The plan is to call ContextCompat.getColor and getAdapterPosition directly, keeping the logic the same. Rewriting the selection flow would only widen the change.

The same unclear calls also appear in the leave type filter adapter, and other unclear calls appear in the chart fragments, so they need the same cleanup, along with their imports. getAdapterPosition probably returns -1 for a holder that is not bound. That matches the "no selection" check in onBindViewHolder, but it still needs a look. A test should check that only the selected row gets colorAccent, that the other rows get primary_text, and that a click reports the holder's adapter position along with the status.